The main process currently builds its analytics client from the old main-process client class. It should use the dedicated setup-oriented main client instead, so main-process initialization follows the intended setup path. Non-main processes and the error handling around initialization should keep working as they do today.

In TeemoInitializer, after copying builder.debugEnabled into AnalyticsFacade.debugEnabled, the code picks a client by process. The main process gets MainAnalyticsClient(builder), and every other process gets SubAnalyticsClient(builder). That construction sits inside a try block, and any Exception builds an "Init failure:" message that is only logged when 6 >= Logger2.level. The need is to have the main process build the setup main client, analytics.core.SetupMainClient, in place of MainAnalyticsClient. It probably takes the same builder and is assignable to the AnalyticsClient-typed field, but I still need to check its constructor signature and type in the core package.

I change only the main-process branch of the ternary and swap the import to match. The sub-process path, the debug flag assignment and the catch path all stay as they are. I should search the project for other places that still construct MainAnalyticsClient, since the import here may not be the only user. A test should confirm that main-process init yields a SetupMainClient, that other processes still get a SubAnalyticsClient, and that a constructor exception still hits the failure path.